Listing, login, dialog and HTTP code calls general helpers through the unclear nested class FragmentTabHost.a_2, inside the support-library tab host. The picture listing callback parses its results this way. These helpers should live in the app's own utility package, where maintainers can find and read them.

PicCallback receives the response text in back(). When statusCode is 0, it parses the text with FragmentTabHost.a_2.s into a List of FindPicItem. A null result is reported as a failure (-1), so the handler treats it as an error and not as an empty page. The code works, but the parser sits behind a nested class with a one-letter method name in a support-library package. Nothing about that location says "picture list parsing", and the callback has to import FragmentTabHost only to reach it.

I route the call through a descriptive method, Utils.parsePicList, in the project's util package and drop the FragmentTabHost import. The same replacement covers the other callers: micro-reading and group-product parsing, toasts, status and JSON parsing, and the map-empty check in HttpUtil. I don't want just this file renamed while the rest still uses a_2. The parser must keep returning null for bad input, so the existing check still maps it to -1. A test should pin that down: a valid payload yields the items, and malformed text yields null.